Several field and parameter names in the scanner app describe their values wrongly. In the scan screen, a field called isCameraFront holds a camera-facing constant that defaults to the back camera, not a yes/no "is front" answer. isBeepManager holds the beep preference, not a manager. Elsewhere names are vague or stale: strlatng and strlongi, a repository's noteDatabase, an inflater named inflate, and setter parameters named flag that take integers. I want names that say what each value is, so the code reads correctly and is harder to misuse. Behaviour must not change.

In ScanFragment, isCameraFront starts as Camera.CameraInfo.CAMERA_FACING_BACK. It is then set from the intent's "SCAN_CAMERA_ID" extra, and the reverse-camera handler compares it to CAMERA_FACING_BACK to decide between showFrontScanning and showBackScanning. The "is" prefix suggests a Boolean, but it is an Int facing constant, so cameraFacing describes it honestly. isBeepManager is a Boolean read from appPreference.enableBeep and passed to beepManager.setBeepEnabled. Putting "Manager" in its name invites confusion with the beepManager field itself. isBeep matches its siblings isVibrate and isAddToHistory. I'm keeping the Boolean "is" convention there rather than inventing a new style. The non-null assertion on the intent read stays as it is, because this is a rename only.

The same naming problem shows up in other files, so I'm fixing it there too. CreateQRActivity's public strlatng and strlongi become latitude and longitude. They are written from placeDetails.lat and lng in the activity and in PlaceDetailsListener, which reaches in through selected.activity, so both places change together. The two vars are public, so I should search the project for any other readers before renaming. QRRepository's noteDatabase becomes qrDatabase to match QRDatabase. SettingAdapter's inflate becomes inflater, which also stops the inflate.inflate stutter. AppPreference's onTimeCountry and position setters take Ints, so their parameter becomes value.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. The camera toggle should still switch front and back based on the facing value. The beep and vibrate settings should still reach BeepManager. Picking a place should still fill editText2 with latitude and editText3 with longitude.